The image helper has three flaws. Square images larger than the target size are never downsampled, so they decode at full size. The JPEG compression loop keeps lowering quality with no floor, so an image that cannot get under the size limit never ends cleanly. And when saving a bitmap fails partway, saveBitmapFile still returns false but leaves an empty or half-written file at the target path, which later lookups may treat as valid. All three should be fixed: square images scaled like wide ones, compression stopping at the lowest quality, and failed saves leaving no file behind.

The sample-size logic compares only the longer side. The first branch needs w > h and the second needs w < h, so when w equals h neither fires and be stays 1, whatever the size. The smallest change is to make the width branch w >= h. A square image then scales by width, and since w > ww in that branch, be comes out at least 1. I'll also fix the comment that says square images are never sampled.

The compression loop retries while the output is over 100 KB, and according to the comments each later pass lowers options by 10. Nothing stops options from going below zero, and a negative quality probably makes compress throw or gives meaningless output. Adding options >= 0 to the loop condition lets quality 0 get its try, then exits and returns whatever is in baos, even if that is still over the limit. I'd rather accept an oversized result than an endless or failing loop.

In saveBitmapFile, the file comes from createNewFile before anything is written. Any exception, or a null src, reaches return false with that file still on disk. I'll track it in a local, created, which is set right after createNewFile succeeds and cleared just before the success return. The finally block deletes it if it is still set, after the stream-closing code so the handle is released first. The successful path also runs through finally, but created is null by then, so the file stays. One behaviour change: a null src now leaves no file, where before it left an empty one. Callers that check only for existence should probably be reviewed. Tests should cover a large square bitmap getting be above 1, a hard-to-compress image ending the loop, and a forced write failure leaving no file.